The component wiring for rendering pulls several default factories from a holder in the androidx.appcompat.widget package, under a name (g_2) whose purpose is unclear. That ties ad-SDK wiring to a UI-library package it has nothing to do with, and makes it hard to tell what these defaults are. The setup code also builds a few binding objects and throws them away. The wiring should take its shared defaults from one clearly named place owned by the SDK, with no discarded construction calls. The object graph it builds must behave exactly as it does today.

Today RenderingComponent builds dimensionProvider2 by wrapping androidx.appcompat.widget.g_2.d in CachingProvider.of. It builds networkStateProvider, held locally as networkStates, from g_2.g. Nothing about g_2 says what those fields are, and they live under an androidx widget package. The same holder feeds ServiceComponent's sharedStateSource (g_2.g again) and several AdsComponent providers: the thread pool, main executor, widget factory and widget value. So this is one cleanup across the components, not a fix local to this file. The signal setup also calls new ConstantBinding(4, 0), new FixedBinding(5, 0) and new PlainBinding(8, 0) as bare statements and ignores the results. The sibling components have the same bare calls: SignalOption, StaticOption and TaskOption in ServiceComponent, IdleTask and PingHolder in AdServiceComponent, and EventSink in AdsComponent.

I want every component to read these defaults from one SDK-owned holder with descriptive names. In this file that means shared.SdkDefaults.dimensionFactory and shared.SdkDefaults.sharedStateFactory. A narrower option the code suggests is renaming g_2 where it sits, but that keeps SDK state inside a foreign package. Another is inlining fresh factory instances in each component. That risks splitting what is meant to be shared: the network-state factory is referenced from both RenderingComponent and ServiceComponent, so both must keep pointing at the same static object. Only the reference changes; the CachingProvider.of wrapping stays as it is.

The bare constructor calls can go only if the constructors have no side effects, such as registering themselves or touching static state. I still need to check ConstantBinding, FixedBinding and PlainBinding for that. The neighbouring SettingBinding and VerticalBinding objects are built and assigned normally and stay. The new holder has to hold exactly the objects g_2 held today, plus whatever AdServiceComponent now reads instead of LegacyFileNames.DEFAULT_ID. I also need to look at any remaining users of g_2 before it can be retired.

A test should build the rendering component and confirm it assembles without errors. It should confirm that dimensionProvider2 and networkStateProvider hand out the same kind of objects as before. It should also check that the network-state provider here and ServiceComponent's sharedStateSource draw on the identical factory instance.